In HolmesInitializer, the loop that picks the main organization from the current user's profile names its loop variable `obj`. That name says nothing about what it holds and makes the block harder to read. The variable should get a descriptive name, and behavior must not change.

The code fetches the current user profile from UserEngineInterface. If the profile's orgEmployees list is non-null and non-empty, it walks the entries. It takes the orgId of the first non-null entry whose isMainOrg is true and stops there. If no entry matches, orgId stays 0. The loop variable is called `obj`, which is vague, especially next to `userProfileObj`. A reader has to look back at the element type, OrgEmployeeExtensionObject, to see that each item is an org employee record.

I am renaming `obj` to `employee` inside the loop's scope only. I considered rewriting the loop as a stream with a filter and findFirst, but that would change the code's shape for a readability fix and could blur the default-to-0 logic. The null check, the isMainOrg test and the break all stay exactly as they are. No other code refers to this local name, so nothing else needs to change. A test would only need to confirm that the main org's id is still chosen, and that orgId stays 0 when no entry is the main org.